The two-column card grid adapter on the my-movie list screen is hard to read and review. Its constructor, its adapter overrides and its click-listener helper use meaningless names such as paramInt, paramView and localView. Nothing shows which value is the list position, the recycled view, the footer or the row's view holder. We want the adapter, and the listener and holder classes that work with it, to use descriptive names, so that the row, header and footer logic can be followed and changed safely. Nothing the user sees or does should change.

The adapter wraps a card source adapter and lays it out two cards per row. Position 0 is an empty spacer row tagged "header". When hasFooter is set, the last position is a footer: a FrameLayout tagged "footer" that holds a help button pinned to the bottom edge, or a bare View if the source is empty. Each other row p shows source cards 2(p-1) and 2(p-1)+1, kept in a RowViewHolder together with a spacer for odd counts. Today almost every name in getView is a placeholder: paramInt, paramView, paramViewGroup, localView, localRowViewHolder, localFrameLayout, localBaseButton. The comments explain the layout, but the code does not. A reader has to keep in mind that paramInt is the row position and paramView is the recycled view.

The fix is a rename with no change in behaviour. In getView the parameters become position, convertView and parent, following the usual Android adapter names. The local result becomes rowView, and the holder becomes holder. The footer pieces become footerLayout, deleteHelpButton and buttonParams. In the constructor I rename the parameters after what they hold: listActivity, cardAdapter and withFooter. The display size Point becomes screenSize. setClickListeners takes cardIndex and cardView, because its own comment says the listeners capture the source card index and not the row position. That distinction is the easiest one to lose, so the name should carry it.

I am not restructuring anything. The index math, the header and footer tag checks, the order of addView and removeView calls and the listener rebinding on every bind all stay as they are. I could also tidy the reused int i and j in the constructor, or extract the footer builder into a method. Either would be a real change, though, and mixing it into a rename makes the review harder. Renames are easier to check when each one maps one-to-one. The numeric literals 80 for bottom gravity, which a comment already explains, and -1 for match parent stay as they are for the same reason.

The cases to watch are the places where the renamed identifiers cross branches. rowView is assigned on every path: header, empty footer, footer, discarded recycled view, fresh row and recycled row. After the rename every path must still assign it, or the compiler will reject the use before the return. convertView is only read, never reassigned here, so a header or footer view still never reaches the RowViewHolder cast. In the constructor, i is reused for the outer margin. The rename only touches the Point, so the margin is still half the screen width minus one card width.

The classes that work with this adapter get the same treatment so the names stay consistent. RowViewHolder, DeleteHelpClickListener, CardClickListener and CardLongClickListener take adapter instead of paramGridRowAdapter. The two card listeners take a descriptive index parameter and a view parameter, and their Intent and MvItem locals lose the local prefix. MyMvListAdapter2, the source adapter, gets position, convertView, parent, holder and inflater. Fields such as position, owner and activity keep their names, so no caller outside these classes needs to change. I still need to check whether anything reflects on parameter names, which is unlikely for adapter code.

There is little here to test beyond what already exists, because nothing should change. A useful check is a list instrumentation test, or a manual run, with both an odd and an even number of cards and with the footer on. It should confirm the spacer row on top, card order per row, the help button in the footer, and that tapping and long-pressing a card in the second column act on source index 2(p-1)+1. A recycled header or footer view must still not be reused as a card row.